The IM manager class that handles incoming Rong messages, logout and sent-message callbacks posts its app events and clears the image cache through calls with unclear one-letter names, such as `EventBus.a().c(...)`, `Fresco.d()` and `imagePipeline.a()`. These names do not match the public API of the EventBus and Fresco libraries the project uses. The code is hard to read, and it probably does not build against those libraries. Each call should use the libraries' real public methods. Behaviour must stay exactly the same: the same event strings, the same moments they are posted, and the same cache clearing on logout.

Right now this manager announces everything through `EventBus.a().c(new EventMessage(...))`. That covers the "updateUserInfo" refresh when a message comes from `systemMessagesId`, and the group and friend notifications "Rename", "Dismiss", "Quit", "Add", "Kicked", "deleteFriend" and "transfer". The numeric-operation switch and the string-operation switch both post these. It also covers "logout" and "onMsgSent". On logout it gets the image pipeline with `Fresco.d()` and calls `a()`, `b()` and `c()` on it. I can't tell what any of those single-letter names mean from the names alone. They are not the published API of greenrobot EventBus or Fresco, so this class probably fails to compile against the real libraries. In any case a reader can't tell what it does.

The fix is to map each call to the library method it stands for. For EventBus, `a()` is the singleton accessor and `c(Object)` is the post. I can confirm that pattern from other call sites that already half-use `getDefault()` and still call `.c(...)` where `post` belongs, and `.b(this)` where `unregister` belongs. So every call becomes `EventBus.getDefault().post(...)`. The `EventMessage` payloads and their strings stay exactly as they are, because subscribers elsewhere match on those strings. Changing one would silently break a listener.

The Fresco block in the logout path needs the most care. `Fresco.d()` becomes `Fresco.getImagePipeline()`. For the three pipeline calls I keep the same order and map them to `clearMemoryCaches()`, `clearDiskCaches()` and then `clearCaches()`. The last one clears both kinds of cache again, so it overlaps with the first two. I could drop it, but this task is about restoring readable names, not changing logout behaviour, so I keep all three in order. Someone can trim the overlap later as its own change.

I considered a small helper that wraps `EventBus.getDefault().post(new EventMessage(name))` to shorten the two switch statements, since they repeat the same post seven times each. I'm not doing it. The other files in this same sweep just use the plain library calls, and a wrapper used in only one class would make the naming cleanup harder to review. Folding the two switches together is also outside what I mean to touch.

The same renaming has to happen across the project. Activities still call `.c(...)` and `.b(this)` on EventBus. One screen imports `org.greenrobot.eventbus.c` instead of `EventBus`. The Fresco controller builders in the list and photo-pager adapters use `b.b()`, `a(...)` and `q()` where `newDraweeControllerBuilder()`, `setOldController` and `build()` belong. The photo view's tap listener needs the same fix. Each of those changes with this one. I still need to search the rest of the project for leftover one-letter calls on these libraries so the build is consistent. Imports in this file probably already name `EventBus` and `Fresco`, since the class references them by those names, but I'll check.

To test this, I'd register a subscriber and check a few things. A notification with each operation code 0 through 6, and each matching operation string, should produce exactly one `EventMessage` with the expected name. A message from the system-messages id should post "updateUserInfo". `onSent` should post "onMsgSent" and still return false. Logout should post "logout" and leave the Fresco memory and disk caches empty, with the user cleared and the main activity started as before. A build against the real library versions is the first check that the names are right.